The match nudge countdowns, and many other classes in the app, use local copies of EventBus and the Kotlin runtime types (IntRef, Pair, Unit and others) kept under lib.page.core. They should use the real library types instead, so that they interoperate with subscribers and Kotlin callers.

Today PrevMatchNudgeCountdown takes a lib.page.core.IntRef as its counter. It posts NudgeEvent("prev_match") through lib.page.core.EventBus when the three-second timer finishes. The app's subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode, so events should go through the real greenrobot EventBus. A separate core EventBus probably means separate registries and lost events. The Kotlin-side callers naturally produce kotlin.jvm.internal.Ref.IntRef, and the core IntRef type is an odd duplicate of it.

I'll switch this class to org.greenrobot.eventbus.EventBus and make the constructor take Ref.IntRef. The event name and timer values stay as they are. This can't be done in one file: MatchNudgeCountdown needs the same edit, and so does every EventBus import across the fragments and navigators. The Java ButtonStyler also needs to move to kotlin.Pair, CollectionsKt, StringsKt and the other standard types. Afterwards I still need to check the constructor call sites, which pass the counter. A test should confirm onFinish posts "prev_match" on the default greenrobot bus and that a registered subscriber receives it.